When the "查看更多" ("load more") footer of XListView is hidden, the list still leaves a blank strip at the bottom, because ListView measures footer views even when they are GONE. A hidden footer should take up no space, so the list ends cleanly at its last item.

Right now mFooterView is a plain TextView. It gets centered gravity, top and bottom padding of 12 * d, and the text "查看更多". When the footer is hidden its visibility is set to GONE. ListView still measures its header and footer views no matter what their visibility is, so a GONE footer keeps its measured height, padding included. The user sees that height as empty space under the last row.

I could remove the footer and add it back each time it hides and shows, or toggle a LayoutParams height. Both mean touching every place that changes visibility, and calling removeFooterView can disturb the adapter wrapper. A better fix is to subclass the TextView inline and override onMeasure so it reports 0×0 whenever getVisibility() is GONE, and otherwise measures as usual. Nothing else has to change. This relies on a visibility change triggering a new layout, which setVisibility does. A test should check that the footer's measured height is 0 while GONE and returns to its padded height once it is shown again.